A cleanup pass on the main playback activity. The toast helper's parameter is named `string`, which reads poorly. There is also a redundant cast on the parcelable read back during state restore, and a pointless `(Object)` cast in the playlist equality check. These add noise to code that is already hard to follow. Behaviour must stay exactly the same.

Right now `showToast` takes a parameter called `string`. It shows the text only when it is non-null and non-empty, and it reuses a single Toast. I want to rename that parameter to `text`, which says what it holds, and keep the logic as it is. In the state-restore path, `bundle.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before being assigned to `pendingItem`. The single-argument `getParcelable` is probably generic in the return type, so the target type is inferred and the cast can go. It's worth a compile to confirm. In the service handover, `servicePlaylist.isEqualTo((Object)this.playlist)` upcasts to `Object` for no reason I can see. I'll drop the cast.

One thing to check before dropping the cast: if `isEqualTo` has overloads, the `(Object)` cast might be choosing which one runs. I'll look at its declarations first. If there's only one signature, removing the cast can't change behaviour. Nothing else should need touching. The toast helper's callers pass arguments by position, so the rename doesn't affect them. No new tests are needed. The existing behaviour to keep working is that restoring a pending track info still sets `bl`, and that a different playlist still returns early.